The inventory document actions still fetch localized strings through the old `Translations.getBundle()` accessor. The save action and its sibling actions should use the current translation entry point, so that lookups go through one place. Dialog texts and messages must stay the same.

`SaveDocumentAction` builds the title and message of its save-error dialog from `Translations.getBundle().getString(...)`. It uses the key `TVEInventory.Blad_podczas_zapisu_dokumentu_z_bazy` for both. The sibling actions (`SaveCountToFileAction`, `AcceptCountAction`, `LoadCountFromFileAction`) use the same old call. I am switching all of them to `Translations.get()` in one pass, so no caller keeps the old accessor. I am not wrapping `getBundle()` inside each class. That would leave a second lookup path in place, which defeats the point of the move.

The change is a plain rename of the call. Keys, arguments, logging and the catch flow stay as they are. The same message still fills both the title and the body of the dialog. Other files that still call `getBundle()` need a look.

A test should check that the save-error dialog shows the same translated text as before for this key.